The product-detail variant item no longer compiles against the current helpers. Product-detail opening, the out-of-stock label string and the white text colour now come from different places. The out-of-stock overlay and variant taps still need to work as before, with the same text and white colour.

Today ProductDetailVariantItem imports openPDP from com.selroren.core.ui.utils and colours the out-of-stock label with textColorWhite. It reads the label text from R.string.grid_item_out_stock through a bare R. The helpers have moved. openPDP is now a Context extension in com.selroren.app.utils, since the other callers are switching to context.openPDP(productId). The string lives in the app module's resources, and the theme exposes whiteColor instead of textColorWhite. I fully qualify com.selroren.app.R for the string rather than changing the file's R import. The sibling size component does the same, and it probably still pulls other resources from its current R.

Wherever this item calls openPDP, that call probably needs to become the receiver form. I still need to check the call site below the imports. Other screens that import the old openPDP also need the new path. A check should confirm that the overlay shows the same out-of-stock text in white, and that tapping a variant still opens the product detail page for its id.